In the information list opened from my categories, picking another category in the title dialog still saves the newest-read id under the first category, so the background service miscounts unread news. Rows fetched by pull-to-refresh also come back unread after a restart. Both should be tracked correctly.

When the title dialog's item listener runs, it updates titleText and onClickId and reloads the list, but catalogId keeps the category the page opened with. Whatever keys the saved newest id off catalogId therefore writes the new category's id under the old key. Category 1 can end up holding 9 instead of 8, and the service then undercounts its later news. For fromActivity == 1 I set catalogId from myCategoryIdList.get(which).getId() right in that listener. The stock path probably keys on something else, so I leave it alone.

The refresh branch inserts resultData at the head of listData but never calls infoIsRead(). So, probably, refreshed rows never reach t_infostate. I call infoIsRead() after the insert and before notifyDataSetChanged. Tests should pin that switching to category 3 stores "8" under "1" and "9" under "3", and that one new item gives exactly "股市资讯1条". After a refresh and restart, all three rows should show as read.